The account event handler is hard to read. Its RxJava chains spell out fully qualified class names inline, such as the Android main-thread scheduler and the user model. The switch over account types compares raw numbers 1 and 2, so a reader cannot tell which is the consumer account and which is the income account. Short callback parameter names like `s` and `aLong` say nothing about what they hold. I want the file cleaned up so the intent is clear at a glance. Runtime behaviour must stay exactly the same. Neighbouring classes are getting the same treatment.

Today the handler fetches the user, goes online and starts a five-minute heartbeat interval. It also loads friends, queries payment accounts, goes offline and sends a one-off heartbeat. Nearly every chain subscribes on `Schedulers.io()` and then calls `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` with the full package path, even though `Schedulers` is already imported. The user fetch also writes `tv.evnono.fiesta.data.model.user.User` in full, both as the `Consumer` type argument and as the parameter type. None of this is wrong, but the long names make every chain wide and noisy. The neighbouring classes, `EventHandler`, `ApiClient` and `MqttManager`, are being cleaned the same way, so this file should match them.

The fix for the scheduler is simple. I import `io.reactivex.android.schedulers.AndroidSchedulers` once and use the short name at every call site: user fetch, online, friends, accounts, offline and the standalone heartbeat. For `User` I need to check that the simple name resolves to `tv.evnono.fiesta.data.model.user.User` in this file. It might already be imported, or it might need an import I add now. I also have to make sure no other class named `User` is in scope. If another `User` could shadow it, the `Consumer<User>` would bind to the wrong type, or fail to compile, and `AccountManager.setUser` would get the wrong argument.

The account switch is the one spot where meaning is buried. It compares `account.getType()` against literal 1 and 2, and a comment has to explain that 1 is the primary account and 2 the secondary. I'd rather the case labels say this themselves. I'll use `Account.ACCOUNT_TYPE_CONSUMER` for 1 and `Account.ACCOUNT_TYPE_INCOME` for 2. That needs a check on `Account`. If those constants don't exist yet, I add them there as compile-time `int` constants with values 1 and 2. They must be compile-time constants for `switch` case labels to accept them. The mapping stays the same: consumer goes to `setPrimaryAccount`, income goes to `setSecondaryAccount`, and any other type still falls through untouched. The existing comment stays accurate.

Parameter names get a light pass. The interval callback's `aLong` is really a tick count, so I'll call it `tick`. Inside the online success consumer, the outer parameter is already named `status`. The nested heartbeat consumer's `s` becomes `heartbeatStatus`, not `status`, because reusing `status` there would read as if it were the online response. The standalone heartbeat further down has no outer `status`, so its `s` can become `status`. These are local renames and don't change what reaches `LiveRoomState.setUserStatus`.

I'm deliberately not touching anything else. The heartbeat interval stays at 5 minutes on `Schedulers.newThread()`. The nested heartbeat still subscribes and observes on `Schedulers.io()`. The `HeartbeatRequest(0, 0)` arguments, the `CompletableObserver` for offline, and the error handling all stay as they are. I could turn the anonymous `Consumer` classes into lambdas, but that depends on the project's Java language level, and it is a bigger stylistic change than this cleanup calls for. It also wouldn't match the sibling files, which keep the anonymous classes.

Since behaviour should not change, the main check is that the project compiles with the short names resolving to the intended classes. A useful unit test pins the account mapping: type 1 sets the primary account, type 2 sets the secondary account, and any other value sets neither. That test should pass both before and after the change. If feasible, I'd also check that both heartbeat paths still pass the received `UserStatus` to `LiveRoomState`.